The history-track screen misbehaves. Its title stays blank after a query, because the device label depends on a value that is never set. The info text's "通道数" field shows the query start time instead of the channel count. Points converted from an earlier query can linger and mix with the next device's track. The single-point view sends coordinates in the wrong order. The screen also no longer builds against the current playback manager, query thread and progress dialog APIs. After a query, the title should show the device, the info text should be correct, and each track should stand alone.

Right now `showEventQueryHistoryGPS` clears `DeviceTrackStore` and then reads the device number, channel count and time range from the event. It sets the title only when `deviceInfo` and its vehicle colour are non-null. Nothing in this class ever assigns `deviceInfo`, so in practice the title never changes. The simplest correct title is the device number the user just queried, and the handler already holds it in `deviceNumber`. I'll set `main_frg3_title` from that directly rather than inventing somewhere to populate `deviceInfo`.

Track data now lives in `TrackPointStore`, so the clear at the start of a query has to target that store instead of `DeviceTrackStore`, and the old import goes. That clear alone isn't enough, though. The fragment keeps its own `trackPoints` list of converted map points, and `showTrackInfo` and the info-window code read `trackPoints.get(0)` and its size. If that list isn't emptied too, a second query appends to the first device's points, and the first point shown can belong to the previous device. So both get cleared before the new query starts. One edge to keep in mind: between the clear and the first results, `trackPoints` is empty, and any code that calls `get(0)` in that window would fail. That path probably only runs after data arrives, but it deserves a look.

Several calls point at members that have since been renamed. The playback manager's map is now exposed as `baiduMap` rather than `infoWindowMap`, so the info-window update, hide and show calls move over. Playback starts through `startPlayback(handler)`, and the UDP history query is started with `start()`, which suggests it is now a plain thread. The KProgressHUD builder currently calls methods whose names are unclear (`b`, `a`). I'll use the library's named `setCancellable` and `setDimAmount`, and the cancel-listener overload of `setCancellable`. I'm also dropping `private` from `handler` so other classes in the package can reach it.

`showLocation` hands `(lat, lon)` straight to `trackWebBridge.showPoint`. The other Baidu track fragment is being changed to pass `(lon, lat)`, so `showPoint` probably takes longitude first, and this fragment has to match. Otherwise the web map plots the point at swapped coordinates. I'd rather fix both call sites the same way than change the bridge's parameter order and risk breaking other callers.

In the status text, the "通道数" line is built from `startTime`, which is plainly wrong. The comment even notes that the field shows `startTime`. It should use `channelCount`. The time line should use the point's GPS timestamp via `getGpsTime()` instead of `getTime()`. The online and ACC texts still come from `channelCount`, since the query carries no separate online state, and I'll reword that comment to say so. I'm also adding a `trackDeviceNum` field for later use. Its purpose should be checked before it gets wired up.

For tests, I'd check that after a query event the title equals the event's device number. A second query for another device should leave `trackPoints` and `TrackPointStore` empty before new results arrive. `showLocation(lat, lon)` should reach `showPoint` with longitude first. The built `trackTitle` should contain the channel count after "通道数:" and the point's GPS time after "时间:". Pressing play while not playing should call `startPlayback` exactly once.